When a location in the stock-taking screen has products the server lists without a location (empty id or "rien"), choosing the no-location entry in the location spinner shows no products. Choosing that entry should list those products, so the items can actually be counted.

Right now the spinner's item listener in PriseInventaireActivity takes the location id from the displayed text: it cuts everything before the "(" and trims it. For real locations that text is the id. For the entry shown under the no-location label, though, it is the localized inv_no_location string. So montrerProduits gets that label rather than "rien" or the empty id, and probably finds nothing. Parsing the label back into an id can't work in general, because the same label stands for two different ids.

I'll keep a list of ids, idsEmplacements, filled in step with the labels while the cursor loads. It starts with an empty entry for the choose-a-location prompt, so indexes line up with spinner positions, and is cleared on each reload. The listener then reads idsEmplacements.get(pos). The test should add a server row with idEmplacement "rien", select the no-location entry, and check that the product table has exactly one row with that product's description.